The check listener for the similar-photo category screen no longer compiles. The category activity it expects is now a differently named class in another package, and the fields it reads have new names. Tapping the select-all box must keep toggling every item in the current category, and the selected-count label must still update.

Today PhotoSimilarCheckListener takes a SimilarCategoryActivity and reads its category and similar fields. In mode 0 it flips selection based on isSelectAllDirty. In every other mode it first sets selectedCountView to R.string.jo or R.string.k_, then flips based on isSelectAll. Both branches only flip selection when buttonView.isPressed, so changes made in code do not loop back. The screen class now lives in the fc.ui.photo package as PhotoListActivity. There the current category is selectedCategory and the similar-photo service is photoSimilar. Neighbouring listeners in this package handle their renamed activities with an import alias, so I do the same with "PhotoListActivity as SimilarCategoryActivity". That keeps the constructor's parameter type and its call sites unchanged.

Only the property accesses change. selectedCountView keeps its name, and I still need to confirm it exists on the new class. The mode split, the isPressed guards and the negation logic all stay the same. A test should cover both modes. A pressed toggle should call selectAll on photoSimilar with selectedCategory and the negated dirty or select-all flag. An unpressed change should only update the label in the non-zero mode.